In the female-message branch of MsgListResult, the threshold read from Hawk under "tagHawkDidiMsgJudgeTime" sits in a local variable named like a getter, which hides what it means. The variable should be named after the judge-time setting, and behaviour should stay exactly the same.

In the else branch of MsgListResult, meaning the female-message path, the code reads a Long from HawkUtil.getUser under the key "tagHawkDidiMsgJudgeTime" with a default of 0L. It stores it in a local called getTime. Later that value is passed to isMatchSession together with the session looked up from sessionMessageMap. A match removes the session from the map, so it shows only under the didi user. The name getTime reads like a function call or a fetch timestamp, not a threshold. That makes the isMatchSession call harder to follow.

I'm renaming the local to judgeTime so it matches the Hawk key and its role. I'm keeping it as a local and not inlining the Hawk read into the loop, because inlining would re-read storage on every iteration. Only the declaration and the single use inside this function change. The key, the default and the matching logic stay as they are. No new test is needed; existing behaviour around isMatchSession should still pass unchanged.